The adapter's built-in holders for the loading-more row and the empty-list row are non-static inner classes, so each one keeps a hidden reference to the adapter that made it. They don't need that reference. It is wasted and gets flagged by lint. They should be plain nested classes that don't tie themselves to the adapter.

LoadMoreViewHolder and EmptyViewHolder are declared as private inner classes of LoadMoreRecyclerAdapter. That means every instance carries an implicit pointer to the enclosing adapter. From their fields, progressBar, layoutError, tvEmpty and ivEmpty, they look like simple view holders that only wrap views found in their item layout. I'd rather make them static than move them to separate files. They stay private and scoped to this adapter, and nothing outside has to change.

The one risk is a constructor or field initialiser that quietly reaches into the adapter, such as a listener calling an adapter method, or use of the generic VH. A static class would fail to compile on any of those, so I'll read both constructors fully before changing them. A test only needs to check that the load-more and empty rows still inflate and bind the same way.